When the V27 migration has to create NEW_USER_COURSE, it copies USER_COURSE rows with the old server COURSE_ID unchanged. The other migration path, V25, stores the local NEW_COURSE._id instead. As a result, user courses created by V27 point at the wrong course. They should reference the same local ids that V25 gives them.

When the NEW_USER_COURSE table is missing, the migration creates it and fills it with an INSERT … SELECT from USER_COURSE. That select copies COURSE_ID exactly as it is. USER_COURSE.COURSE_ID holds the server id, while NEW_COURSE keys courses by a local autoincrement _id and keeps the server id in SERVER_ID. The V25 migration already remaps through NEW_COURSE, so this fallback path leaves data in an inconsistent state. The comment even notes the missing remap.

I plan to select NEW_COURSE._id in place of COURSE_ID and INNER JOIN NEW_COURSE ON SERVER_ID = COURSE_ID. The inner join means a user course with no matching course is dropped rather than left as a dangling reference. I'll state that in the comment. The unique SERVER_ID on NEW_COURSE should keep the join from duplicating rows. Duplicate (USER_ID, COURSE_ID) pairs would still fail the unique index, as they do now. A test should seed NEW_COURSE with local id 1 for server 500 and one USER_COURSE row for course 500. It should then run the migration from 26, expect 27 back, and assert that the single new row has COURSE_ID 1 and keeps LAST_USED_TEE_NAME.